FrameSizeConnection accepts a ByteReadChannel for incoming frames, but its outgoing side is typed as the project's own OutputBuffer. This makes it awkward to wire to a Ktor connection, whose write side is a ByteWriteChannel. The connection should accept both halves of a Ktor channel pair directly.

Today FrameSizeConnection pairs a Ktor ByteReadChannel (frameReader) with an OutputBuffer (frameWriter). From those it builds a FrameReader receiver and a FrameWriter transmitter. The maximum frame size starts at Integer.MAX_VALUE as a long, and the logger defaults to FrameLoggers.DEFAULT. The asymmetry is the problem. Callers working with Ktor engines hold a ByteWriteChannel, so they probably have to adapt it into an OutputBuffer first. Other code is already moving toward real Ktor engine types, such as TaggedTrafficDelegate now being an HttpClientEngine. I want the constructor to take ByteWriteChannel so both directions use Ktor's own channel types.

The cleaner fix is to change the parameter type rather than add a second constructor or an adapter. That keeps one entry point, and the frame size and logger defaults stay as they are. The FrameWriter built from frameWriter still needs a look: it probably expects OutputBuffer and has to accept ByteWriteChannel, including its flush and close semantics. Every call site that passes an OutputBuffer, possibly including the onboarding code that references FrameSizeConnection, has to be updated. A test should write a frame through the transmitter into a ByteWriteChannel, read it back whole from a paired ByteReadChannel, and check that closing the connection closes the write channel.